Title bar click handling in EditNameActivity and many other screens goes through a project-local TitleBarListener instead of the title bar library's own listener interface. We want these screens to use the library's listener directly, so there is one listener type to maintain and the behaviour stays in line with TitleBar.

At present EditNameActivity imports unnamed.TitleBarListener and passes an anonymous instance to binding.titleBar.setOnTitleBarListener. Its onLeftClick receives a com.hjq.bar.TitleBar and calls finish(). The view itself is already com.hjq.bar.TitleBar, so the local interface probably just mirrors the library's OnTitleBarListener. That leaves a second type that every screen depends on, and it has to be kept matching the library by hand.

The fix is to import com.hjq.bar.OnTitleBarListener and instantiate it in place of TitleBarListener, leaving the onLeftClick body as it is. The same swap applies to SettingsActivity, CityPickerActivity, PublishedActivity, InvitationCodePopup and the other callers, because the local type can only go once nothing uses it. I still need to check two things. First, that OnTitleBarListener's method signatures match the overrides, especially for screens that override only some callbacks, such as PublishedActivity's onRightClick. Second, whether the library interface has default methods, or whether each anonymous class must implement every callback. A test should confirm that the left title bar click still closes the screen.